The review submitter, which applies the server's answers to a pushed batch of edits, no longer fits the local store. Queued changes now identify their record by table and row uuid, local records carry the server revision, refused changes are kept in the store's own record of conflicts, and a row is looked up by table and uuid. The submitter should work against that store so that accepted edits save the returned revision and refused edits reach the review inbox with the server's message.

Today the submitter zips the edits with the server results, so an edit or result without a partner is skipped. For each pair it runs the keyed statement with code 4 for the edit, maps "comment" to "activity" for the lookup of pending work, and reads the status, defaulting to "invalid". On "applied" it finds the pending work and copies the returned number into its attempts field. On any other status it writes a SyncOutcome under the original kind, adds the message to the error list, and then either runs the keyed statement with code 1 when attempts is zero or below, or sets attempts to -1. All of this uses kind, id, findPendingWork and attempts, and none of those fit the new Room layer, where a queued change has table and rowUuid, the record has a revision, and lookup is the DAO's find.

I keep the control flow exactly as it is and only move it onto the new names: table and rowUuid for the edit, find for the lookup, revision in place of attempts, and SyncConflict in place of SyncOutcome, whose fields line up as table, uuid, status and message. I could fold this into the DAO's own transactional push handling, which does the same pairing, but that is a larger step than this file needs now. The comment still talks about resetting a counter, although the value is now a revision. Its wording needs a look.

The edge cases have to stay. Comments are looked up under "activity" but recorded under "comment". A revision of exactly zero counts as never known to the server. A non-numeric revision on "applied" leaves the row alone. Tests should pin these down: an applied result stores the revision, a refused change with revision 0 triggers the keyed statement, and a positive revision becomes -1. CloudSyncer already builds its batch from the new field names.